When a push message arrives through Firebase while the app is open, only a notification appears. The open main screen does not refresh the way it does for GCM pushes: tabs are not marked for reload and the badge is not updated. Firebase pushes should refresh the running app just as GCM pushes do.

GCMIntentService's message handler posts a notification and then, if MainActivity.getMainActivity() returns an instance, raises the refresh flags such as isHomeRefesh and isCampaignRefesh. It then reloads the current tab and fetches the badge. MyFirebaseMessagingService only calls showNotification, so a Firebase message never touches the running activity. Rather than copy that block into the Firebase service, I'll pull it out of the GCM handler into a package-level static method. The GCM handler calls it after createNotification, and the Firebase service calls it after showNotification, so the two paths cannot drift apart. The existing null check on the main activity still covers a push that arrives with no MainActivity alive.

The Firebase service's class comment needs to mention the refresh. PushTest should pin down both cases. With no activity, a data message must leave isHomeRefesh false. After building MainActivity, a notification message must set isHomeRefesh and isCampaignRefesh, alongside the existing checks on the notification title and target.